Cancelling an order and putting its products back into the cart takes two separate calls today, and callers have to chain them correctly. The order repository should offer one operation that cancels an order with a reason and returns its products to the cart.

Right now OrderRepository has moveToCart(orderId, cartId), which runs MoveToCartLambda. Cancellation goes through ordersApi.cancelOrder with a token and a request body. A caller that wants "cancel and keep my items" has to get a token, build the cancellation request and then call moveToCart. I want one suspend function that does this in order. It calls ordersApi.cancelOrder with tokenRepository.fetchToken(false), the order guid and an OrderCancellationRequest carrying the reason, awaits it, and then calls moveToCart(orderGuid, null). That needs a new import for OrderCancellationRequest.

I am not wrapping this in a new lambda class the way the other operations are. It is only two calls, and reusing moveToCart keeps the cart logic in one place. If the cancel call throws, the exception propagates and moveToCart is never reached, so products go back only after a successful cancellation. If moveToCart fails after the cancel, the order stays cancelled. A test should check that cancel runs first with the given reason, that moveToCart gets a null cartId, and that nothing moves to the cart when cancel fails.